The About screen, opened from the settings page's About row, is incomplete. It shows only a top bar with a back action and the information and links items, not the full list. The full list needs each of its items to render properly. Right now the disclaimer item (list kind 3) falls through to the default case, so it draws a forward chevron icon instead of its text. It also reports the wrong number of parameters for a list item. The wanted outcome is a complete About screen with the disclaimer shown as a proper list entry.

Today `SettingsScreenContent` handles a small set of kinds. Kind 20 draws the cancel text, and 22 and 23 draw a back arrow. Every other kind draws a `KeyboardArrowRight` chevron. The arity passed to the `Lambda` base is 3 only for `TEXT_BUTTON_KINDS` and 2 otherwise. The three-argument `invoke` already forwards to the two-argument one, so calling it with a scope works. The problem is that kind 3 still reports arity 2 and renders a chevron. The About screen is moving to its full list, and that list hands kind 3 out as an item's content. Lazy item content takes a scope, the composer and the changed flags, so kind 3 needs arity 3 and its real body.

I'll add a separate set for list-item kinds, holding just 3 for now, and include it in the arity check. In `invoke`, that kind emits a `Column` and runs `PrepareCoroutine(theme, kind)` inside it as a `ColumnScope` composable, which is probably the disclaimer piece. A lazy item gives no `ColumnScope`, so the `Column` supplies the receiver the piece expects. The device card in the same list is handled the same way.

I could simply add 3 to `TEXT_BUTTON_KINDS`, since that also yields arity 3. But those kinds are documented as RowScope button contents, and kind 3 would still fall to the chevron branch. A separate set keeps the meaning clear and leaves room for more item kinds.

The cast to `@Composable ColumnScope.() -> Unit` is unchecked and needs a suppression. If `PrepareCoroutine` for kind 3 turns out not to be that shape, it fails at runtime, so I still need to confirm what it builds for that kind. Kind 3 is in no other branch, so where the new branch sits in the `when` changes nothing for other kinds.

Alongside this, the About screen composable switches to the full `SettingsScreen` body. `SettingsSection` also gets reworked, and a composer-taking `SectionHeader` is added.

A test should check three things:
- kind 3 reports arity 3 and renders the disclaimer rather than a chevron;
- kinds 20, 22 and 23 keep their existing output;
- a kind outside both sets keeps arity 2 and its chevron.